In MyPlacesAdapter, some local names are unclear. The constructor parameter `names2` says nothing about what it holds. In the edit context-menu branch, the Intent variable is called `startActivity`, which reads like the method it is passed to. Renaming both would make the adapter easier to read and maintain, with no change in behaviour.

The MyPlacesAdapter constructor takes a `List<MyPlace>` named `names2` and assigns it to the `names` field. The "2" suffix gives no meaning, and the list holds places, not names. So I'll call the parameter `places`. I'm leaving the `names` field alone. Renaming it would reach into every use across the adapter, which is a wider change than I want here.

In the `action_places_contextmenu_edit` case, the local Intent is named `startActivity`. It is then passed to `ctx.startActivityForResult`, and that name is easy to misread as a method call. I'll rename it `editIntent`, which fits its purpose: it carries the selected place into MyPlacesEditorActivity under `REQUEST_PLACE_EDIT`.

Both names are local, so no other code has to change. The null check on `selectedPlace`, the `toIntent("", …)` call and the request code all stay exactly as they are. A test would only need to confirm that the adapter still builds from the given list and that the edit action still starts the editor for a result.